NavigateToSettingCallback is typed against the unclear names xq.q_2, wq.a_2 and jq.w_2 instead of the standard Kotlin lambda, function and Unit types. This makes it hard to read and hard to pass into callers that expect Function0<Unit>. It should use the standard types and keep its behavior unchanged.

Today NavigateToSettingCallback extends xq.q_2 with arity 0, implements wq.a_2, and holds a wq.a_2<jq.w_2> in onNavigateToSetting. Its invoke() calls run() and returns jq.w_2.a. From how it is used, xq.q_2 plays the role of a lambda base, wq.a_2 a no-arg function and jq.w_2.a the unit value. I'm going to state that directly by using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. Converting only this class would leave it unable to take the value that LanguageNotAvailableScreen passes through. That screen and its TopBar and Content classes, plus the other no-op and navigation actions, have to switch in the same pass.

I'm keeping the constructor's super(0) call, the single field and the invoke()/run() split as they are. Only the type names change. A test should check three things. invoke() returns kotlin.Unit.INSTANCE. It delegates to run() exactly once per call. The instance can be passed wherever a Function0<Unit> is expected. Other references to the old names, such as the comment in EmptyAction, probably still need a look.